Several small accessors in the embedded/OpenOCD settings code store a value in a throwaway local just to return it on the next line. This adds noise with no effect on behaviour. Simplify these methods to return their values directly, keeping every result and fallback the same.

In getPathOcdLocation the code declares a local pathOcdLocation and assigns it either the result of PATH_OPENOCD_LOCATION.get(300, TimeUnit.MILLISECONDS) or, in the catch for any Throwable, DEFAULT_OPENOCD_LOCATION. It then returns that local after the try. The same temporary-then-return pattern shows up in OpenOcdConfiguration's ResetType.toString, getCommand, getServerExecutable and getResetType, and CubeMXManager declares targetIde well before the only place it is assigned. None of these locals carries information. Returning straight from the try and from the catch keeps the control flow and the 300 ms wait exactly as they are, and it reads more plainly than a variable assigned on two paths.

I keep the catch on Throwable so that timeout, interruption and lookup failure still fall back to the default. The comment that describes this behaviour stays where it is. Nothing else depends on the local, so no callers need to change. Because the change is behaviour-neutral, a test should pin down two things: the method returns the PATH lookup result when the future finishes in time, and it returns DEFAULT_OPENOCD_LOCATION when the future times out or throws.